The article detail screen misbehaves once the reader pages between articles. If the list of article ids is empty, pulling down or up to change article crashes instead of doing nothing. After paging to another article, a reload brings back the article the screen was opened with, not the one being read. Once one article blocks comments, later articles stay blocked even when they allow comments. The recommend action sends the original article's id rather than the one tapped, and "already recommended" does not update the item on screen. Each of these should follow the article actually being viewed.

Paging works through an id list and an index. On pull-to-refresh the handler decrements indexID, and on load-more it increments it, before checking anything. The only guard is that iDList is not null. If the list exists but is empty, the clamps produce index 0 or size−1, which is −1, and iDList.get then throws. When the list is null the else branch just finishes the refresh, but the index has already moved. I'll require the list to be non-empty. In the else branch I'll undo the step, incrementing after a refresh and decrementing after a load-more, so indexID stays where it was.

getXueFuData always reads the "id" argument. The doc comment on updateData says it reloads that argument, not the paged article. Any reload after paging therefore jumps back to the first article. The natural point to record the real article is getIDData, which every paging path goes through. I'll store the id there in a field and have getXueFuData prefer it, falling back to the argument when nothing has been paged yet. Rewriting the fragment's arguments instead would blur what the screen was opened with, so I'd rather keep a separate field. The updateData doc comment has to change to describe the new behaviour.

The response handler only ever sets isComment to false when secretSettingStatus is false, and nothing visible here sets it back. A restricted article therefore poisons every later one. I'll set isComment to true at the start of each handling, before the secretSettingStatus check. The unboxing of secretSettingStatus still throws when the value is missing. That is a separate issue I'm not touching here.

The recommend handler also posts the "id" argument as articleId. It should use the articleId of the item data it already has, so I'll read data.get("articleId"). I'm assuming each item carries that key, and that still needs a look at the response model. In the "already featured" branch the handler only shows a toast. I'll also put "ca" to true in the item's data and notify the adapter at that position, because the adapter probably reads that key to show the recommended state. The exact meaning of "ca" is unclear, so I should confirm it in the adapter.

Tests should cover several cases. Paging either way with an empty or null list must not crash and must leave indexID unchanged. After paging to another article, updateData must request that article's id. Before any paging it must still request the argument id. An article that blocks comments, followed by one that allows them, must leave isComment true. Recommending must send the tapped item's articleId. An already-featured item must be marked and refreshed in the list.